Third-party sign-in has several gaps that the account tests do not yet pin down. Tapping the QQ button a second time, while the QQ authorization is still valid, should sign in again with the same identity rather than stall. Starting a WeChat login on a device without WeChat should tell the caller "请先安装微信" instead of failing silently. A signed third-party login request for an account that is not yet linked should come back as a normal "not bound" answer, not an error. Binding an account by phone should use a verification code sent to that phone for account binding.

The bind-by-phone test fills the code field with whatever the `code(bind, R.id.tv_bind_get_validate)` helper returns. That helper only knows which button to press. It cannot tell whether the screen asked for a code for the number the user typed, or for the right purpose. A binding flow that requests a code for the wrong purpose, or pulls a code meant for some other phone, would still pass. So I want the helper to take the phone number and the purpose string "third_account_bind", and hand back only a code that matches both. That helper probably lives in the shared user steps and needs the matching change there. Every other caller has to be checked against the new arguments.

In the QQ login test, the first tap on `iv_login_by_qq` leads to a started activity whose intent carries a "unionId". Nothing checks what happens on a second tap. The case I care about is a user who backs out and taps again while the QQ grant is still valid. They should be signed in again, not left waiting for an authorization callback that never arrives. I'll tap once more and assert that the newly started intent carries the same unionId. That keeps the rest of that test, which goes through register and validate, working from an identity that has been confirmed twice.

For WeChat, the worry is that `ThirdLoginUtils.startLogin` with "weixin" just returns when the app is missing, and the caller never learns why nothing happened. The callback already takes a code and a message, so the caller should get a clear failure through it. Under Robolectric WeChat is not installed, which gives me that case for free. I'll collect every callback into a list and compare it against the single entry "100 请先安装微信". That pins the code and the text. It also shows the callback fires exactly once and does not fire twice or stay silent.

The login side is the last gap. `UserModel.loginByThirdAccount` needs to send the signed form of the request, with sign and nonce values alongside the open id. I'll call it directly with type 1, a fresh "qq-open-" id, "sign", "nonce", "0" and false, since that is the signature the login code must expose. The stub server has no account linked to that id. The correct outcome is therefore `onResultSuccess` with `getResult().isBind()` false. An error would probably be treated by the login screen as a failed login instead of an offer to register or bind. The assertion compares the collected answers to a list holding only false. It waits with `until` for the list to fill, so an error message would show up as the mismatch.

Supporting this needs a few more imports: `ComHttpCallback`, `UserModel`, `LoginResponseBean`, `ThirdLoginUtils`, `RuntimeEnvironment`, `ArrayList` and `List`. The production side also has to accept the signed arguments. The stub server has to handle a signed third-login request and answer "not bound" for an unknown id. Whether it needs changes for that still needs a look.

The risk in these tests is ordering and accidental passes. The QQ re-tap must read `started()` after the second tap, not reuse the earlier intent. The WeChat test must not depend on any dialog or toast, only on the callback. The signed-login test must not end its wait on an error answer and then pass by accident, which is why it compares the full answer list.